Lite mode (HUD changes without animations, keep-screen-on left alone) switches on whenever the game is paused, because it is tied to the paused state. Lite mode should be independent, off by default, so pausing keeps the normal animated HUD and screen behaviour.

Right now getLiteMode() in HudState returns the same paused subject that the pause logic drives. The doc comment even describes it that way: while a full-screen popup holds the game, the HUD skips animations and leaves keep-screen-on as it is. So any pause puts the HUD into lite behaviour as a side effect. I don't want the two coupled. Pause means the game is held. Lite mode is a presentation choice.

The simplest fix is to give HudState its own liteMode ObservableSubject, starting at false, and return that from getLiteMode(). The paused field stays as it is for the pause logic. I'm not rerouting the popup code or adding a flag on paused, because observers of getLiteMode() shouldn't care why it's set. I'll rewrite the comment to say that nothing in the game switches lite mode on. I still need to check whether any caller relied on getLiteMode() tracking pause. A test should pin down that pausing leaves lite mode false.